The JChemDBUtils class carries leftover noise that makes it harder to read and keeps producing compiler and IDE warnings. It has explicit casts the compiler already knows are unneeded: a (List<String>) null argument and casts of the metadata callback values to ColumnMeta and TableMeta. It also has a temporary variable that exists only to be returned. I want these tidied away so the code reads cleanly and the warnings stop, with behaviour exactly unchanged. The same kind of cleanup is going on across the surrounding data-access code.

In JChemDBUtils, getStructureTableColumnMap delegates to an overload and passes (List<String>) null. The lambdas given to metaProvider.updateColumnMeta and metaProvider.updateTableMeta cast their current parameter to ColumnMeta and TableMeta before using it. The table-creation path assigns the result of createTableInfo to a local called table and returns it on the next line. The compiler flags these casts as redundant, so the callback parameters are probably already typed as the meta classes. That is what lets me drop the casts and keep the local assignments, such as ColumnMeta old = current. The null-argument cast likewise stops being needed once only one four-argument overload fits. I still need to check that no overload taking a different reference type at that position exists. If one does, a bare null becomes ambiguous and won't compile.

I'm keeping the named locals old and meta rather than inlining current. meta is reassigned when it is null, so it needs a variable anyway. I'm also keeping the comment about createTableInfo throwing when no primary key exists, since it still describes the returned expression. Returning the expression directly changes nothing about the order of evaluation or which exceptions are thrown.

The same cleanup applies in neighbouring classes: lambda casts in DBRecordMapper, the clone cast in AbstractJChemDatabase, the cache cast in ChDBManager, and unboxing in CachingRegenerationChecker. No behaviour should change, so I need no new test. A clean compile with no new warnings, plus the existing table- and column-metadata update tests passing, is enough. Those tests should cover the label-unchanged branch and the null-meta branch.